The in-app task code needs more from InAppPositionHelper than it offers today. It must reach the activity currently in front, because an HTML in-app's web view is built on it. Choosing a campaign and marking its position taken must happen together, guarded, so concurrent tasks cannot both claim one position. Shown nudges must be counted per activity.

Today InAppPositionHelper only keeps the name of the current activity in currentActivity. It answers isNudgePositionOccupied from nudgePositionsByActivity. It has no way to hand out the Activity object itself. The in-app tasks now need that object to build the web view of an HTML in-app. Holding an Activity strongly in a singleton would keep it alive after it finishes, so I keep it in a WeakReference. I also add an accessor that returns null once the activity is gone, and callers must handle that null. Nothing here assigns the reference yet. The lifecycle code that sets currentActivity probably needs to set it as well, and that still needs a look.

For marking, I add addShownPosition. It puts the position into the activity's set, creating the set if missing, and bumps nudgeCountByActivity from zero when absent. A null activity name does nothing. Checking and marking are separate steps, so a race between two tasks could pick the same position. I expose a plain lock object that callers hold across the choice and the mark, rather than synchronizing each method alone. A test should pin down that the set and count update together and that a null name leaves both untouched.